Our Robolectric UI tests press buttons by calling performClick() on views directly. A real user could not make some of these presses. A hidden, disabled or missing view still gets "clicked", or it fails with a bare NullPointerException. A second click in the same main-loop turn can be dropped by ButterKnife's debouncing without any sign. Tests can therefore pass or fail for reasons unrelated to the screen under test. Every test should press a view the way a user would, and should fail with a clear message when that press is impossible.

Every click in this test class goes through View.performClick(). That covers the add button on a seeded circle row, the row itself, the "more" button on the circle info screen, the quit button inside the popup, the agree button in the confirm dialog, the send-graphics button, and the submit button on the create-circle screen, which is pressed twice. The other test classes use the same pattern. So do small static wrappers such as SettingTest.click and ReceivingAddressTest.click, which call performClick() and then idle the main looper.

The trouble is that performClick() calls the listener directly. It never asks whether the view is shown, enabled or clickable. If a findViewById returns null because a layout changed or a dialog never opened, the test dies with an anonymous NPE. A comment in UserPageTest notes that ButterKnife takes one click per main-loop turn. A debounced listener therefore silently ignores a second performClick() before the looper runs, and the test then stalls in await() instead of saying what went wrong.

I want one shared helper that does a "user tap". It should fail with a readable assertion when the target is null, not visible, or not enabled. After that it performs the click. I'll put it in the common test base so that ServerTestBase subclasses can call it unqualified. FriendsTestBase probably extends ServerTestBase too, which I still need to confirm. It has to be static, because SettingTest.click and ReceivingAddressTest.click are static methods that will call it. I'm not going to sprinkle visibility asserts and looper idles at each call site. That repeats the same checks everywhere and makes it easy for a new test to slip back to performClick(). Robolectric's own checked click on the view shadow is one possible basis for the helper, but the failure messages should name the problem plainly.

The call sites need care. The popup and dialog buttons are found through getLatestPopupWindow() and ShadowDialog.getLatestDialog(). If no window was shown, the lookup itself may throw before the helper ever sees a view, and I should check whether that is acceptable. The list rows in CircleTest are laid out by hand with measure and layout calls before clicking, so their visibility should already hold. The create-circle submit is pressed once to hit the "请添加图片" toast and again after an upload and an idle, so debouncing should not bite there. ReceivingAddressTest picks either "完成" or "确定" in a picker and passes the result straight through, so a null from both lookups must produce the helper's clear failure. The tag-cloud child in UserPageTest and the focus button on a guest's page are other cases where the view state is worth checking.

Beyond this class, every performClick() in the other test classes should be converted the same way: CurrencyExchangeTest, FansAndFocusTest, SettingTest, ReceivingAddressTest, UserPageTest, and any others I find by searching. That keeps the suite consistent. The existing looper idles after clicks stay where they are; I'm not folding them into the helper in this pass.

As for what the tests should pin down, the existing assertions must hold unchanged: the limit "10" request, the "加入圈子" text after quitting, the matching comeCircle and OutCircle circleIds, the PublishPicActivity launch, and the addCircle parameters. A tap on a gone or disabled view should now fail with a message naming the view, not a silent no-op or an NPE.